The server event handler is cluttered in ways that make it harder to read and maintain. Loops over a level's players declare each one as a plain Player and then cast it to ServerPlayer at every sound call. The ambient scare helper accepts a generic Player even though it only ever deals with server players. A one-shot boolean exists only to be tested on the next line. The look-at helper names a plain horizontal distance as if it were a squared distance. I want the code tidied so the types and names say what they mean. Behaviour must stay exactly the same.

In the daily tick logic there are several loops over level.m_6907_(). One plays a random creepy vanilla sound once day is at least 7. One rolls an ambient scare every 20 ticks. Three more run when day3Timer, day5Timer and day7Timer hit 100. All of them declare the loop variable as Player. Wherever a loop calls playVanillaSound, it casts with (ServerPlayer) because that method wants a server player. triggerRandomAmbientScare takes a Player too, and casts twice more inside before calling playVanillaSound. The level here is a ServerLevel, so its player list probably already holds ServerPlayer. If so, every one of these casts is noise, and each is a place a reader stops to wonder whether the cast could fail.

The fix is to type the loop variables as ServerPlayer and narrow the triggerRandomAmbientScare parameter to match. Then the casts go away. I prefer this to keeping Player and wrapping calls in instanceof checks. Those checks would suggest a non-server player can appear in that list, which I don't believe. They would also add a silent skip branch that changes nothing in practice. The calls the loops make on the player, m_7292_ for the darkness and blindness effects and the position getters in the particle branch, are available on ServerPlayer as well. So nothing else in those bodies needs touching.

Narrowing the helper's signature means every caller must pass a ServerPlayer. The tick loop will, once its variable is retyped. Before settling this I still need to search the whole project for any other caller of triggerRandomAmbientScare that holds only a Player. Such a caller would stop compiling, and I'd rather find that now than paper over it with a cast.

Two smaller readability fixes sit nearby. In the branch that picks between "They wanted to live too..." with ANIMALS_LIVE and the other variant, firstVariant is assigned from RANDOM.nextBoolean() and read only on the next line. Inlining the call into the if keeps the same single random draw, in the same order relative to the earlier RANDOM.nextInt(100) < 50 check. So the sequence of random numbers consumed doesn't shift. In the look-at helper, distSq is Math.sqrt(dX * dX + dZ * dZ), which is a horizontal distance, not a squared one. The name could mislead someone into feeding it where a squared distance is expected, or into "fixing" the math. Renaming it to horizontalDistance and using it in the atan2 for pitch leaves yaw and pitch numerically identical.

Edge cases are few because no logic moves. The scareType draw from m_188503_(3) and its three branches stay as they are. So do the sound names, volumes and pitches passed to playVanillaSound, and the particle call's offsets and count. The only risk is compile-time, mainly the signature change and the exact return type of m_6907_ on ServerLevel. Other files in the same pass are getting similar tidying, such as dropped casts and renamed locals, so keeping this one purely cosmetic fits.

For verification, a clean build is the main check, since the type changes either compile or they don't. Beyond that, a quick in-game check should confirm a few things. Day-3, day-5 and day-7 timer events still apply both effects and play the cave ambient sound to every connected player. Random ambient scares still fire. The forced look-at still points the camera at the target, including when the target is above or below. A unit test on the yaw and pitch computation would pin the look-at math against a few fixed offsets.